The storage usage screens no longer build against the current byte-size formatter API. Plan usage and storage info must still round sizes to whole numbers where they do today and show megabytes as before, so users see unchanged storage figures.

In StorageUsagePresenter, code writes `roundToInteger` as a Kotlin property. Next to it, `setZeroAsMegaBytes(true)` is already an explicit call. Property syntax only resolves when the Java side exposes a matching getter and setter pair. The formatter probably no longer offers that pair for rounding, so the assignment stops compiling. I will switch to plain `setRoundToInteger(...)` calls, which match how the other options on the object are already set. The other fix would be to put the getters back on the formatter just so the property syntax works. I would rather not widen its API only for call-site style.

Behaviour must stay the same. The plan total rounds to an integer unless its unit is `TERA_BYTES`. `formatUsage` explicitly turns rounding off so text output keeps fractional sizes. StorageInfoFragment needs the same treatment. Its `LabeledByte` type becomes the formatter type, and both rounding and `isShowInMegaBytes` become setter calls. Any other callers still need a look. Tests should confirm that non-terabyte totals come out whole, terabyte totals and `formatUsage` keep decimals, and percentages are unchanged.